The click handler that launches a game in the little-game fragment names the tapped item `pp`. The name says nothing about what the variable holds, and the all-games and home fragments do the same thing. Give it a descriptive name in all three places so the launch code reads clearly and stays consistent across fragments. Behaviour must not change.

In `Fragment_littlegame`, the item click pulls a `ContactP` out of `list` at the tapped position and holds it in a local called `pp`. From it the handler reads the game URL, name, horizontal flag, code, icon URL and game id, fills the `GamesActivity` intent and records the played game through `Keep_PlayedGames.Keep_playgame`. The name `pp` hides the fact that this object is the game being launched. I'm renaming it to `game`, which fits every getter called on it. I'm not renaming the `ContactP` type, because that would reach into every file that uses the class. A local rename stays inside the handler.

The local is used only inside the handler, and it stays `final`, so nothing else in the method changes. That includes the horizontal check, which still adds the extra only for "1". `Fragment_allgame` and `Fragment_shouye` have the same block with the same `pp` local, so they get the same rename. A test only needs to confirm that the intent extras and the saved game id are unchanged.